Many screens, dialogs and adapters still cast the result of findViewById to the target view type, and one list activity casts its adapter's getItem result to MVBean. These casts are redundant and raise lint and IDE warnings. Drop them everywhere so the code is cleaner and warning-free, with no change in how any screen behaves.

Today, VideoNoSoundActivity2 casts each findViewById call explicitly: the AdView, the GridView and the ImageView. It also casts adapter.getItem(position) to MVBean when the quick-action menu opens. findViewById is generic in the SDK we compile against, so the target field's type already drives inference and the cast adds nothing. The compiler still inserts the same checked cast at the assignment. If a layout id ever pointed at the wrong view type, the ClassCastException would surface exactly as before. The getItem cast is only redundant if VideoNoSoundAdapter declares getItem with an MVBean return type. That probably holds, since MySoundActivity already reads SelectAudioAdapter.getItem without a cast, but I need to confirm it before removing it.

I could suppress the warnings or move to view binding instead. Suppression hides real problems, and view binding is a far larger rewrite, so plain cast removal is the right size. The same cleanup goes through the other activities, the dialog and the adapter ViewHolder. A successful build plus opening each affected screen is enough verification.